Several date calculations call Calendar get, set and add with bare integers such as 7, 5, 2 and 1, and compare day-of-week results to 1 and 7. This is hard to read and easy to get wrong. The same weekend and date logic should use the named Calendar fields and day constants, with no change in behaviour.

In DatePickerDialogFragment the weekend check reads cal.get(7) and treats 1 and 7 as weekend days. A comment exists only to explain that 7 is DAY_OF_WEEK, 1 is SUNDAY and 7 is SATURDAY. Without it, a reader would have to know Calendar's internal numbering. I'll use Calendar.DAY_OF_WEEK, Calendar.SUNDAY and Calendar.SATURDAY. Those values are the same ints, so behaviour can't shift. Then I'll drop the comment, because the code now says the same thing itself. The comment saying Saturdays and Sundays always return true and other days fall through to j1.c stays correct, so I keep it.

The same pattern appears in BusinessDayFilter, WealthDcaViewModel, SubscribeViewModel, ConfirmOrderFragment, AdjustDcaAmountMonthlyFragment and DcaConfirmListener. They also use bare 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH, so I'll convert them the same way and trim their number-explaining comments. A test should confirm that a Saturday and a Sunday return true, and that a weekday still defers to j1.c.